The single-choice answer list on the edit-profile screens works with an answer model whose accessors have unclear names. Whether a row shows as checked depends on a flag the adapter only assumes the click handler also updates. The other edit-profile adapters each use their own answer type for the same data. I want all of these lists to share one answer model with clearly named fields for the question id, the answer text and the selected state. The row that shows as checked must always be the one the user tapped, and the choices must keep their current behaviour.

Today `AnswerAdapter` builds its list from `QuestionAnswer` items and adds one extra "no answer" entry. With `moveNoAnswerToBottom` that entry goes after the items; otherwise it goes at index 0. The entry takes its first constructor argument from `items[0].answerText2`. If no item has `isDefault2` set, the entry is marked selected through `setSelected(true)`. The view holder draws the check mark from `isDefault2`. The click handler writes through `setSelected` for each index and reads the position from `holder.o()`, a method whose meaning is unclear. The comment in `bind` admits the design depends on `setSelected` and `isDefault2` being the same flag. Nothing in this file guarantees that.

I want reads and writes to go through one property, `isSelected`. The initial selection, the bind, and the click loop should all use that same field, so the drawn state cannot drift from the state the click sets. The first constructor argument is the question id, so I will name it `questionId` instead of `answerText2`. For the click position I will use `bindingAdapterPosition`, which states the intent plainly. I keep reading it at click time, not capturing it in `bind`, so a row recycled after the list changes still acts on its current index. A wrapper that keeps the old names would leave the same ambiguity in place.

The same model change reaches the other adapters. `MultipleChoiceAdapter` moves from `AnswerItem` to `QuestionAnswer`, with `answerText` and `isSelected` as properties, and `SelfEditProfileMultipleChoiceFragment` builds `QuestionAnswer` values for it. `HasLikesAdapter` moves off `EditChoiceAnswer`: it keys rows by `answerText`, and `getSelectedIds` now returns `answerIdText` rather than `questionId`. That difference in returned ids needs checking against whatever sends them to the server. The image view holder reads `selected` instead of `isSelected`.

The edge cases stay as they are. An empty item list adds no "no answer" entry, and a null list gives an empty adapter. A click whose position is below 0 or at or past `answers.size`, such as a holder not bound to any row, is ignored. Tests should cover both placements of the "no answer" entry. That entry should be auto-selected only when no item starts selected, and it should carry the first item's question id. After a click exactly one row should be selected, and the redraw should show the check mark only on that row.